The second video page, VideoDetailsNew, is not opened by any screen today, and it has no test. It needs to work when opened by id, the same way share links open the main video page. Right now a video opened on it by id may not play from a clean source. Also, after liking or unliking, tapping the video again no longer plays it, because the page loses the video address. It should play a video opened by id and keep likes as favourites on both the server and the device. A video liked or unliked should play again, and a live stream opened by id should take comments.

In VideoDetailsNew, the block that resets url and thumbnail branches on screen. For screens 3 and 9 it reads from the banner and livestream sources. Every other screen falls into an else that reads arrlist.get(arrPositon). Screens 10 and 11 are the by-id entries, for a video and for a live stream. They have no list behind them until videoDetailsRequest answers, so that else reaches into an arrlist that is probably empty. I narrow the else to screen != 10 && screen != 11. Those screens then wait for the details reply to fill url and thumbnail.

The like handler has a worse bug. It writes the endpoint word "like" or "unlike" into the url field and passes url to videoRequest. After one tap on the heart, url no longer holds the video address, so a tap on imgVideo has nothing to play. I could save url before the tap and restore it in completionHandler, but that is fragile and leaves the field wrong while the request is in flight. A local endPoint string fixes this properly. The duplicated assignments become harmless writes to the local. The counter guard, which shows -1 on an unlike from 0, stays as it is; this change is about playback.

The test opens newInstance(10, "2") on a logged-in host. It checks that the server counts a play and that txtSubcat reads "Roots live". It taps the heart, waits for "2" to appear in favVideos, and checks that server.videoLiked(1, 2) is true. It taps imgVideo and expects the play count to rise again. A second heart tap should remove the favourite and clear the server like. It then opens newInstance(11, "2"), waits for "Square Root warm-up", and posts a comment, which should reach livestreamComments(2). The openComments helper needs to take a plain Fragment so both pages can share it.